The registration-key request sends the wrong identity: it puts the user name in the name= field where the server expects the account's dial number. The push side also has no way to read the push URL and session key through the URL builder, so it cannot open its connection. Both are needed so that registration and push work with the stored session.

Today UrlBuilder builds the get_reg_key.pl URL from session.getScriptBase(), then name= taken from session.getUserName(), then pass= and version=. The stored settings keep the credentials as a dial and a password, not as a user name. So I pass session.getDial() through TextUtils.encode instead. The password and version parts stay as they are. The encoder turns null into "", so an empty dial yields an empty name= rather than a crash.

For push I am adding two thin accessors on UrlBuilder rather than letting push code reach into the session directly, since this class already owns the session reference. getPushUrl returns session.getPushUrl(), the URL the server sends at sign-in. getPushKey returns session.getSid(), the session key. I still need to confirm that getDial, getPushUrl and getSid exist on the session type. A test should check that name= carries the encoded dial, including '+' written as %2B.